Push tracking events take their country code from a country helper in the network SDK. That ties push statistics to the network layer only for that one lookup. Country detection should come from the app's shared system-property utility instead, while events still carry a country code as before.

Right now PushStatistics fills record.countryCode by calling CountryUtils.getCountryCode(context) from sg.bigo.sdk.network.util. This is the only reason the class imports anything from the network SDK. I want the value to come from sg.bigo.svcapi.util.SystemPropUtil.getCountryCode(context). That keeps push statistics on the svcapi utilities and drops the network import. I'm writing the call fully qualified, which makes the source of the value plain at the point where it is read. The other record fields stay as they are, and so does the extras handling that sets lowActDialogUi.

I still need to confirm that SystemPropUtil.getCountryCode accepts a Context and returns a String in the same form the stats backend expects. If it returns null or a differently cased code, reports would quietly change. Since no other file changes alongside this one, I should also check whether CountryUtils has other callers. A test should build a record and assert that countryCode matches what SystemPropUtil reports for the given context.